The channel SDK's pay entry takes an order number, goods id, product name, product description, price, role, server id, level and extra. That does not match what the game side passes or what the YW server needs to create an order. There is no server name and no CP order id, and there is a stray description field. Payment should take the game's order id, amount, product id, product name, role info, server id and server name, in one consistent order, so orders are created with the right fields.

Right now pay in YwXsChannelSDK takes orderNo, goodsId, productName, productDesc and price, followed by the role and server arguments. It forwards them to super.pay and builds a PayOrderBean in the same order. The pay order bean is being reworked around cpOrderId, amount, productId, productName, roleId, roleName, serverId, serverName, level and extra, which is the order the bean comment says matches ChannelProject.pay. It also gains a params map for the createOrder request, which carries server_name and has no description. So this override has to take and pass the new set in exactly that order. Otherwise it either won't compile against the base class or quietly puts amount into the product id slot.

I'm not adding any adapter or overload that keeps the old order, because two orders for the same string arguments invite silent swaps. The javadoc moves to the new names too. Everything else stays as it is: the pay init, the listener hookup and the real-name (isIdCard) check. I still need to check the base BaseChannel.pay and every caller on the game side, since they all have to change together. A test should check that each argument lands under its matching key in the bean's params, especially amount and product_id, and that server_name is present.